The sign-in and sign-up screens (MobileNumberLogin, Enter_Otp, Register) have no Robolectric coverage, and the shared test helper gives no way to walk a user through them. Each new test would have to grant the runtime permissions itself, type a number, tap send, poll for the next started activity and seed the fake server with users. Every screen past the first depends on an OTP having been requested first, so that setup would be copied into every test. The helper should let tests pick a number no earlier test has used, add known users to the fake server and request an OTP the way a real user does.

The test helper can already set up the app, idle the main looper for a set time, and idle until a condition holds. It also exposes a fake server whose data holds a "users" object, with a seeded user under 9876543210. That is enough for one screen at a time, but not for flows. Enter_Otp needs the intent that MobileNumberLogin starts. Register needs an OTP to have been requested first, which probably leaves the mobile number stored in prefs. Tests of those screens would repeat the whole login dance and the permission grants.

I will add a few small helpers so tests describe the user's steps and not the plumbing. grantPermissions grants the storage, phone-state and SMS permissions on the application shadow, so no prompt blocks the screen. nextStarted polls with idleUntil for the activity's next started intent, since the request that leads to it is asynchronous. requestOtp builds MobileNumberLogin, types the number, clicks send and returns the resulting intent. addUser copies the seeded user's JSON and overrides mobile_no, medium_id and access_token. Copying keeps the record's shape matching whatever the server expects, and it saves the tests from restating every field.

Numbers need care. Server data and the saved-number database may live across tests in one JVM, and a number registered once would no longer look new to Register. newMobile builds ten digits from a leading 7 and the current time mixed with an incrementing counter, taken modulo 10^9. Two calls in the same JVM therefore differ, and repeat runs are unlikely to collide. The tests should check that requestOtp yields an Enter_Otp intent carrying the number, that a known number logs in, and that a fresh one can sign up.